Tapping a sentence row in the sentence list reads it aloud, but the text-to-speech engine appears to be left running afterwards. Also, once the user has turned speech off in the settings, tapping a row should not speak at all. Speech resources should be released after each utterance, and the speech setting should be respected.

The existing sentence-list test taps a row, waits for the main thread to settle, and checks two things: that the sentence text is on screen and that TestSupport.spoken() returns it. It checks nothing about the speech engine afterwards. I suspect the row-click path builds a TextToSpeech, speaks, and never shuts it down. The click path probably also ignores JHSharedPreference's TTS flag. I need to look at the click handler or the adapter to see where the engine is created and when its utterance completes.

My plan is to shut the engine down once speaking finishes, and to leave it alone while the utterance is still queued. When the TTS setting is false, the click should not speak. The test extends the current case. After a second settle, it asserts that ShadowTextToSpeech's last instance reports isShutdown(). It then calls setTTSSetup(false), taps row 0 again, and asserts that spoken() is null and the last instance is still shut down. That last check also catches a path that starts a new engine without ever closing it.